The download scheduler still reads the automatic-download preference through the old preferences accessor and its old mode enum. The rest of the app now reads settings from the settings store, so the scheduler can disagree with what the user picked. Both the "may a download run now" check and the automatic-download scheduling should read the user's automatic-download choice from the same settings source the app uses. "Never" must still schedule nothing.

Two places in `DownloadScheduler` read the mode today. Each first calls `AppSettings.initializer.initSettings(context)` and then reads `AppGlobals.repository().preferences().downloadMode()`. The run check switches on the ordinal: 0 gives false, and 1 depends on `isPluggedIn`. `scheduleAutoDownload` returns early on `DownloadMode.Never`, and otherwise builds a `JobInfo` with job id 0 for `AutomaticDownloadJob`. I am moving both places to the settings store: `getSettings().getAutomaticDownload2()`, compared against `DownloadCondition`. I also need to initialise settings through the registry's settings entry before the read, because the value must exist first.

I am keeping the ordinal switch instead of rewriting it against enum constants. That keeps the change small, but `DownloadCondition` must put Never at 0 and the plugged-in case at 1, and that still needs a look. `ProviderRegistry` creates a scheduler with `new DownloadScheduler((Object) null, 8)`. So the secondary constructor has to take `Any?` instead of the tag type, and that import goes away. Kinds 6 through 29 are kept as the type and anything else becomes 5, so 8 stays 8. The registry also needs a `settings` field. How `initSettings` resolves on that field is unclear to me and needs checking. Tests should cover four things. Never must leave no job pending. Ordinals 0 and 1 must give the same run decisions as before. A second schedule call must still replace job 0. The constructor's clamping must hold at 5, 6, 29 and 30.